The maze solver's beam overlay assumes every board cell is 16 pixels square. It computes screen positions from a hard-coded 16 instead of the board's actual tile size. As long as tiles happen to be 16×16 this works. If the tile dimensions change, for example on a device or tileset with different cell sizes, the beam segments and their one-pixel shade lines drift away from the cells they belong to. The overlay should follow the board's real tile width and height, so the drawn path stays aligned with the grid.

The beam-drawing code in MazeSolver draws each segment twice. It draws the main line in the segment colour, then a shade line offset by one pixel, above for horizontal beams (axis 2) and to the left otherwise. All of these endpoints are computed as col * 16 and row * 16, then adjusted by Board.scrollX/scrollY and Board.viewX/viewY, plus the per-segment startX/startY/endX/endY. The 16 is a literal tile size, so the overlay is tied to one geometry even though the board itself is scrolled and laid out in tile units.

The fix is to take the cell origin from Board.tileWidth for columns and Board.tileHeight for rows, in all three drawLine calls. The scroll and view offsets and the ±1 shade shifts stay exactly as they are. I use the Board fields rather than GameData.tileWidth/tileHeight because this code already pulls its scroll and view state from Board, and PlayerSprite's similar bonus-line drawing makes the same switch. Keeping width and height separate matters: a single size would still misplace things on non-square tiles. The startX/endX offsets inside the cell are probably still scaled for a 16-pixel cell, and they need a look before truly different tile sizes are relied on. This change only fixes the cell origin.

Elsewhere, the same literal 16 in tile-sheet indexing in Sprite, TileRowMenu and Board's tile painting should move to the tile dimensions together, so painting and overlays agree. A test should render with the default 16×16 tiles and confirm the pixel output is identical. It should then set a different tile width and height and check that each segment and its shade line start at col * tileWidth and row * tileHeight in view coordinates.